The end of the infection test checks that infested paths of any colour are still recognised, but only indirectly and only sometimes. It spawns and kills an emerald zombie and counts endermites over one coloured path, and when no coloured path exists it silently checks nothing. I want a direct check that each infested path the infection keeps, green or coloured, is found when the infection looks for paths near it.

The current tail of the test picks the first of a and b that is an InfestedPathBlock with a non-empty BlockMatcher.colourOf. It spawns an EMERALD_ZOMBIE next to it, kills it with 1000 damage, and expects one more EmeraldEndermite in a box above that block. This puts mob spawning, death handling and entity counting in front of the real question, which is whether coloured paths are still counted as infested. It never checks green paths. When neither a nor b is coloured, the whole block is skipped and the test passes without checking anything.

I'd rather ask the infection directly. The endermites stand on whatever InfectionManager.infestedPathsWithin returns, so I loop over a, b, c and d, skip any position that is no longer an InfestedPathBlock (c is asserted to be air just above), and assert that the query with radius 2 around p returns exactly List.of(p). Putting the colour in the failure message shows which variant went missing. Asking for exactly one result assumes no other surviving infested path lies within 2 of p, so the spacing of a, b, c and d still needs a look. I also still need to confirm that the method is public and takes the level, a position and a radius, because only this test file changes and it needs the new InfectionManager import.